The view model behind the heart rate description screen is named HeartRateDescViewMode, which reads like a typo and breaks the ...ViewModel naming used elsewhere. Anyone searching for the screen's view model or reading the activity and its data binding can trip over it. It should carry the conventional name while the screen behaves exactly as before.

HeartRateDescActivity builds its BMAC with the binding and the HeartRateDescViewMode type. It creates the view model through a supplier that calls the constructor with getApplication(), and binds it to BR.vm. In onCreate it reads the view model back through getAc().getViewModel() and observes its state to finish itself. The name is simply missing its final "l". It is a rename with no change in behavior, so I won't add any alias or compatibility subclass. The class is renamed, moved to its new file, and every reference follows.

Within this activity the generic type parameter changes in the class declaration, in newAC's return type and the BMAC constructor, in the supplier lambda, and in the local variable in onCreate. Outside it, the generated binding classes reference the fully qualified type in the mVm field, setVm, getVm, the setVariable cast and the click handler that calls finishActivity. Those get regenerated once the layout's variable type points at the new name, and that layout still needs a look. Compiling the module is the real test: any missed reference fails the build. A quick check that tapping the finish control still closes the screen covers the binding wiring.